Tests that need a screen reached from the Settings list, which is opened from the Me tab, each repeat the same steps: open the Me tab, tap Settings, tap a row, follow the started activity. We want one reusable way in other test classes to reach the screen behind a named settings row for the signed-in user. That way the tests stay short and consistent.

AccountSettingsTest already has pieces for this. There is a helper that ends by showing the next activity started from the Me tab's activity, and the package-private clickRow finds the preference ListView by android.R.id.list and clicks the row whose text matches. What is missing is one public entry point that chains these steps, so that tests in other packages can land on the screen behind a settings row. I'll add a public static method that takes the row text. It opens the Me tab through EntryProfileFragmentTest.openMeTab and asserts that clicking the Settings text succeeds. It then shows the started settings activity with AppStart.show, calls clickRow, and returns the activity that click starts.

I'm choosing to reuse clickRow and the existing EntryProfileFragmentTest helpers rather than making clickRow public. Callers should get a whole path, not single steps. Two things can go wrong. If the row text isn't present, clickRow probably fails on its own. If no activity is started, getNextStartedActivity returns null, and what AppStart.show does with a null still needs a look. The method relies on whoever is signed in at the time, so callers must sign in first. A test should check that a known row opens the expected activity class.